The room-notice handling and rich-text rendering in MessageView use local names that hide what the values are. `messageRemove` and `expandItem` hold the room notices pulled out of a pending batch and the one notice that is kept. `tmpText` and `tmpImage` hold the text and image segments of a RoomMessageInfo. Anyone reading this code has to trace each name back to see what it stands for. Please rename these locals so they say what they hold. Behaviour must not change at all: notice dedup, placement at index 1, color parsing and image sizing all stay exactly as they are.

The batch handler walks `pendingMessages`. Any item whose message has a local extension with "room_notice_show_type" mapped to that same string is collected into a lazily created list called `messageRemove`, and the last match is remembered in `expandItem`. Every collected item then leaves the pending queue. After the old notice is taken out of the adapter's data, the kept item is inserted at index 1 when the adapter already has data. Otherwise it is appended to `pendingMessages`. The behaviour matches the comments around it, but the names do not. `messageRemove` describes the operation applied to the list, not its contents. `expandItem` suggests something about expanding, when it is just the newest notice in the batch.

So the whole problem is readability. I will rename `messageRemove` to `noticeItems` and `expandItem` to `latestNotice`. "Latest" fits because the loop overwrites the variable on each match, so after the loop it holds the last notice in iteration order. The existing English comment says only that item is re-added, and it names the variable, so it has to follow the rename. The Chinese comments describe intent rather than identifiers, so they can stay as they are.

In the rich-text branch, `tmpText` and `tmpImage` are aliases for `roomMessageInfo.text` and `roomMessageInfo.image`. "tmp" adds nothing, so I will call them `textInfo` and `imageInfo`. Every use needs updating: the trimmed color, the `appendColoredText` call with text, parsed color, size divided by the default Paint text size and font, and the `appendStyledImage` call with url, dp-to-px width and height, and style. Nothing else in those calls changes, including the `#` prefixing and the white fallback for an empty color.

I considered going further, for example pulling the notice extraction into its own method or caching `getContext()`. That would widen the change and make it harder to confirm it is behaviour-neutral, so I am limiting it to renames. All four names are method locals, which means no other file can refer to them. I still need to check that none of the new names shadow a field or another local already in scope in MessageView. A clash would either fail to compile or, worse, quietly bind to the wrong variable. A quick search of the class should settle that.

There are no new edge cases, but the existing ones must survive untouched. The notice list stays null when the batch has no notices, so `removeAll` is skipped. Several notices in one batch still collapse to one. An empty adapter still sends the notice back into the pending queue instead of inserting at index 1. Type values other than 1 and 2 are still skipped.

Since this is a refactor, a test should pin down the current behaviour. Feeding a batch with two room notices and some ordinary messages into a non-empty adapter should leave exactly one notice, the later one, at index 1. The same batch with an empty adapter should leave the later notice at the end of the pending list. On the rendering side, a text segment whose color has no `#` should parse to the same color as one that has it, and an empty color should render white.